The Compose content lambdas in the app.ui2 package, VitalsListContent among them, spell out androidx.compose.runtime.Composer and androidx.compose.runtime.CompositionLocalMap in full at every use, which makes the dense layout code harder to scan. Worse, several explanatory comments still refer to composer methods by short opaque names such as x(), O, Q and p(false), while the code beside them calls getSkipping(), getInserting(), startReplaceGroup() and endReplaceGroup(). A reader cannot match a comment to the line it explains. I want the code and its comments to use the same readable names, with no change in behaviour.

In VitalsListContent.h the composer argument is cast to the fully qualified androidx.compose.runtime.Composer, and the local map is typed as the fully qualified CompositionLocalMap. The logic already uses readable API names. It skips when (changed & 17) == 16 and getSkipping() is true. It writes the key hash when getInserting() is set or rememberedValue() differs from keyHash. It opens a replace group with startReplaceGroup(450821202) before the pulse-bar branch. The comments around these calls still say composer.x(), composer.O, "this Q call" and p(false). That mismatch is the real problem, because those comments exist to warn about ordering and group balancing, and they only help if a reader can tie them to the calls.

The fix is to import Composer and CompositionLocalMap at the top of the file. The casts and local declarations then use the short names. Each stale comment is reworded so it names getSkipping(), getInserting() and endReplaceGroup(). I keep what each comment says and change only the names, so the balancing warning about the pulse bar still reads correctly. I could instead delete the comments as redundant next to readable calls. But they carry real constraints, such as keeping the group pair outside the if, so renaming is better than deleting.

The same stale names appear in sibling lambdas: OximeterCardContent, DeviceContentLambda and DeviceListPullRefreshContent. They get the same treatment, including Composer.Companion.getEmpty() in DeviceContentLambda and the U()/l()/d0() ordering note in OximeterCardContent, which now mentions getInserting(). Other files in the package probably carry the same pattern and need a look too. The N.b3 import and the unclear single-letter packages such as y, d0 and C0 stay as they are. Renaming those is out of scope and would be riskier.

Nothing should behave differently: the new imports only shorten type names, and comment edits do not affect compilation. The check is that the package compiles and that there is no clash with another type named Composer already imported in these files. Existing UI or snapshot tests for these cards should pass unchanged, and no new test is needed beyond confirming that composition output is identical.